The shared utilities module and several repository and validator interfaces are being moved to Kotlin, and the app's screens no longer compile against them. The "My Track" fragment still calls the date helper through its old holder object, reads the offset repository's six-day-limited calendar as a property, and calls the screen-width helper on a possibly-null activity. Other screens have the same problems with view helpers and listener setters. The app needs to build against the new Kotlin APIs, and each screen must keep loading data, limiting dates and reporting analytics exactly as it does today.

Today the fragment reads `ofssetRepository.calendarByOffset6` in three places: once to seed `myTrakDateChanger` in `initDateChanger`, and twice on resume to reset the changer and pass `timeInMillis` to `presenter.load`. It calls `DateUtils.getAbsOffsetFromCurrentInDays` to build the `CHANGE_DATE_MYTRAK` analytics value, and it calls `activity.screenWidth()` while mapping list items. Once the utilities become top-level Kotlin functions there is no `DateUtils` holder left, so I import `getAbsOffsetFromCurrentInDays` directly. The repository now probably exposes the calendar as an explicit function, so property syntax no longer resolves and I call `getCalendarByOffset6()` at each of the three sites.

The `screenWidth()` call is the one real behaviour question. The helper is probably now an extension on a non-null receiver, and the fragment's `activity` is nullable, so I use `requireActivity()`. It throws if the fragment is detached, but this runs while the adapter is refreshed from presenter output, so the fragment should be attached at that point. I could use a safe call with a fallback width instead, but that would quietly size items wrong rather than show a lifecycle bug. Calling the calendar getter twice on resume is the same as before, since the property was a getter call each time too.

The other screens need the same kind of fix. `visible`, `gone`, `visibleIf` and `hideKeyboard` become receiver-style calls. The announcements view takes its listeners by property assignment. `BleSyncJob` calls the contract-model getter as a function. `AnnouncementPagerActivity` probably needs an explicit `ModuleTag.MESSAGES` branch so its `when` stays exhaustive. A test should confirm that changing the date still sends the absolute day offset as a string, and that resume reloads the presenter with the repository's calendar millis.